When a crash or odd behaviour shows up later, we have no record of whether the app was in the foreground, backgrounded or stopped. We also can't tell which user was logged in at the time. We want the app's lifecycle transitions and user login/logout captured in one place, so diagnostics can reconstruct what the app was doing.

AppLifecycleObserver already watches the process lifecycle. Today it reports app start to StatsReporter. In onStop it launches a coroutine in the owner's lifecycleScope to read the user id, then sends the stop event. It overrides nothing for resume or pause, so those transitions go unrecorded. The login and logout callbacks in UserStateReceiver only touch their superclass, AppLogger, Database and AccountRepository. I'm adding a singleton AppStateTracker and feeding it from both places: onAppResumed and onAppPaused in new onResume and onPause overrides, and onAppStopped at the top of onStop.

I call onAppStopped synchronously, before the suspending launch. That way the state is recorded immediately and doesn't wait on the user-id read. In UserStateReceiver I pass AccountRepository's userId to onUserLogin and onUserLogout, next to the existing Database calls. A test should check that resume, pause and stop reach the tracker in order. It should also check that the stop is recorded even if the coroutine never finishes.